The cloud (gimbal) calibration panel shows the gimbal error tip and disables the start button when the panel becomes enabled, and does nothing when it becomes disabled. That is backwards. Also, after dismissing a failed calibration, the panel stays in a stale look instead of showing the normal tip, image and a usable start button. Both should behave correctly.

In `setPanelEnabled`, once `readyFlag` is set, the branch that shows `x8_cloud_gimbal_error_2`, disables `startButton` and loads the no-exist icon runs on `if (enabled)`. The comment above it describes the same backwards behaviour. The error view belongs to the disabled case, so I'm flipping the condition to `!enabled` and rewriting the comment to match. The enabled path then leaves the tip and button as they are.

In the click handling, when `state` is `CalibrationState.fail` the code resets to `ideal` and calls `applyState`. That probably doesn't restore everything, because the error branch above changes the tip, image and button directly. After `applyState` I'll call `refreshState()`. Then, when `isGpsEnabled` is true, I'll set the `x8_cloud_gimbal_tip` text and the `x8d_cloud_normal` image, enable `startButton` and set its alpha back to 1.0. When GPS is off I leave things to `refreshState`; I still need to check what that method shows in that case. A test should check three things. Disabling shows the error tip. Enabling doesn't force it. Retrying after a failure with GPS on gives an enabled, fully opaque start button.